Deleting a tile from the image grid sometimes removes the wrong tile. If I tap delete on one item and then on another before the first request answers, or the list changes while a request is in flight, the response removes whatever row now sits at the last tapped position, not the item I asked to delete. The grid then disagrees with the server until it is refreshed. Each successful delete, in both the collected and the written views, should remove exactly the item it was sent for.

Right now the delete button's click handler stores `position` in the adapter field `pos`. Both success paths then call `data.remove(pos)`: the "collectwrite" callback after it sees msg equal to "success", and `delectItem` on any successful response. The popup is dismissed right away, so `pos` is read only when the response comes back. By then a second tap may have overwritten it, or a refresh or load-more may have changed the list, and the removal hits the wrong index or a stale one.

The popup's click handler already closes over `myData`, the bean the user tapped. So I remove by that object, `data.remove(myData)`, in both places. Capturing the index in a final local would fix the double-tap race but not a list that has been cleared and refilled in the meantime. Removing by object handles both. If the bean is no longer in the list, nothing is removed, which is the right result. `delectItem` needs the bean rather than just the id, so its parameter becomes a `WriteGridBean` and the id is read from it. I still need to check for any other caller that passes a plain id string. `pos` is still set on tap, so I only correct its comment and drop the note that says the callbacks remove by index.

A test should start two deletes on different tiles, answer the requests in reverse order, and check that both tapped items are gone and no other tile is. A second case should refresh the list before the answer arrives and check that no unrelated row disappears.